Every catch block in LevelState rethrows through ErrorReporter.wrap, but the wrapping helper is being renamed project-wide to ErrorWrapper. LevelState has to follow the rename so it still compiles and stays consistent with the sibling state classes. The context strings such as "aly.c()" must come through unchanged.

Each method in LevelState (c, a, t, j, n) wraps its body in a try block. On a RuntimeException it throws ErrorReporter.wrap(e, ...) with a fixed context tag like "aly.a()". The helper is getting the new name ErrorWrapper, and the other state classes (BinaryState, SwitchState) and many node classes are moving to it at the same time. So these five call sites have to change too, or LevelState stops resolving the symbol. I keep the method bodies, the magic multipliers and the tag strings exactly as they are. The tags are used to find where a failure happened, and this is purely a rename.

I could leave a forwarding alias under the old name. I'm not doing that because every caller is being updated together, and keeping two names would only cause confusion. I still need to check the project for any remaining references to ErrorReporter and confirm that ErrorWrapper.wrap has the same signature. There's no behaviour to test beyond compiling. A quick check that a thrown exception still carries the "aly.*" tag would confirm the wiring.